The invited-users list for a "一起去" (go together) video gets mixed up between videos. If a user opens one video, then opens another from its "more videos" strip and comes back, the first video's invite screen no longer shows its already-invited users as "已邀请". Each video's invitations should stay its own.

When the detail activity opens, it clears one shared preference, "faxian_ylq_invited_ids", before asking the server for the video's invite list. In pullInvitedUsers it then writes the returned split string into that same key. Opening a second video clears or overwrites the key. Returning to the first video does not re-run that setup, so the first video is left reading the second video's data, or nothing at all. The invite adapter myinfo_fangkeAdapter reads the same global key in getinvitedIds and appends to it in another method, so it shows the wrong state.

The simplest fix that keeps this storage is to suffix the key with the video id. The activity uses videoID and the adapter uses ylq_videID. I have to change both the adapter's read and its append, otherwise the two sides disagree. Entries for old videos will pile up in prefs, which I accept for now.

The test should open video 501 with invite split "1401", then open and close 502, tap invite on 501, and assert that "已邀请" appears.